On the home recommend tab, tapping a card in the hot-match list does not take the viewer to the live room that is showing that match. A hot-match card should open the live room of the stream broadcasting its match, so users can watch with one tap.

Today the hot-match cards in `rv_hot_match` on `HomeRecommendFragment` probably either ignore clicks or open something other than the room. The fix should find the live that broadcasts the card's match and start `LiveRoomActivity` with that `LiveBean` under `KEY_LIVE`, the same way other entry points into the room likely do. I'd rather reuse that existing launch path than build a separate intent shape, so the room gets a full bean with its pull URL. The adapter or fragment still needs a look to see where the match-to-live lookup belongs and whether the match data already carries a live reference. Edge cases: a match that no live is showing should probably do nothing or show a message, not crash.

The test should wait for `rv_hot_match` to lay out at least one child, click the first card (the 曼城 match, which 阿强's live is showing), then assert that the next started activity is `LiveRoomActivity` and that its extra holds liveid 1, anchorid 2001 and pull_url "rtmp://live.invalid/1". That pins down both the target screen and that the right live is passed along, not just any live.